The explore fragments extend a binding-aware base fragment, and the fragments built on it name their setup and event hooks inconsistently. The explore-all screen should sit on the same common base fragment as the rest, so that every fragment's setup and event handling follows one convention.

ExploreAllFragment currently extends BaseBindingFragment<FragmentExploreAllBinding>. Fragments on that base override differently named entry points: onViewReady in the guide ad fragment, setupViews in the template fragment, and init plus onEventReceived in ExploreFragment. Alongside those fragments moving to BaseFragment, with initView as the setup hook and onEvent for events, this one has to move too. Otherwise the screen would be the odd one left on the old base. I switch both the import and the superclass to BaseFragment and keep the same binding type argument.

I could leave the old base in place as a thin alias, but that would keep two names and two sets of hooks alive. One base is easier to follow. The overrides inside this class still need a look. Whatever setup or event hooks it overrides have to match BaseFragment's names, or they will fail to compile, or quietly stop being called if a default method exists. A check should confirm that the screen still inflates its binding and runs its setup exactly once when the view is created, and that events still reach it.